The Halloween screen's view model no longer fits the project's updated base view model and network helpers. The request helper now takes a flow-producing call with a loading flag and a result callback. Server-error handling and analytics logging are now called on the error or event itself. Several repository calls can now return null. The view model still uses the old shapes, so it does not build and the screen is blocked. It needs to use the current APIs. Style loading, free-trial cases, photo upload, generation, saving and sharing must behave exactly as they do today.

Today the view model does all the work itself. `getAiFaceStyle` assumes the repository returns data. Errors go through a `netHandle(e)` member. The user-setting request uses `requestNet(action = …formatResponse(), isShowDialog, success)`. Analytics go through `logGaEvent(type)`. The free-trial path, the websocket handshake, the file upload and the picked-picture pipeline are each inlined as a coroutine body. The websocket handshake sends the token bytes, waits one second on IO, then calls `reconnectAll`. The picked-picture pipeline fetches a policy, decodes `uri.path`, compresses to JPEG, uploads, emits to `_uploadPicture` and marks the state Uploaded. None of these calls match the reworked base classes, so the file has to move to the new shapes.

For the user setting I pass `call = { flow { emit(repository.getUserSetting()) } }` with `showLoading = false`. The result can be null, so the permission check becomes `it?.user_permissions != null`. Error handling becomes `e.netHandle()`, and analytics become `HalloweenStyleType.x.logGaEvent()`. The style request can now give null, so I return early from the launch. No list or state is touched then, which beats throwing into the catch. `getUploadPolicy` and `upLoadFile` now return nullable beans to match the repository.

I considered patching each inlined block in place. Instead I move the free-trial handling, the websocket send, the upload body and the picked-picture pipeline into helpers in the same package that take the view model as a parameter. That keeps the view model thin and lets those flows be read and tested on their own. The cost is visibility. The repository, the websocket client, `_uploadPicture`, the two state setters, `getUploadPolicy`, `upLoadFile` and `compressPureImage` go from private to internal so the helpers can reach them. The private wrappers `processFreeStyle` and `sendWebSocketMessage` stay and just delegate. The upload keeps its own `viewModelScope` job. Its exception handler must still resume the continuation with the throwable, or a failing upload would hang the caller. That needs a careful look when I write the handler.

Save and share need care. Inside the member `saveImageToAlbum(context, url)`, an unqualified call with the same arguments would resolve to the member itself and recurse. The old code escaped that only because it passed a trailing lambda. So I call the package-level functions by their fully qualified name. Share now hands over the URL string rather than a `Uri`; the helper probably parses it itself, and I should confirm that.

Edge cases to keep. A free-trial case must still set `_uri` from the case image URL and report the upload as Success, so generation can fall back to it. The picked-picture flow must still log the free case and return before the upload event. On failure it must roll the upload state back to Default only if it has not already reached Uploaded. A null decode must still fail inside the guarded block, not crash. The websocket order, token first and `reconnectAll` only after the pause, must not change. Other screens move to the same request helper at the same time, though the payment view model keeps its old call shape through a private wrapper.

Tests should cover these points. A null style response leaves the style list untouched. A successful pick emits the upload bean and ends in Uploaded. A failure before upload returns to Default, while one after Uploaded does not. The free-trial path reports Success with the case URL and sends the stream id over the socket. A user-setting response without permissions leaves `Global.configInfoBean` alone.